The model classes that call the back end do not share one way of doing it. FieldConsultant and DistrictManager call the client one way and read the response body from one field. StoreAttributes and AuvReport read it from a different field and check connectivity under another name. This makes every new call site a guess and keeps two contracts alive for the same HTTP/JSON service. All callers should use the same client contract: one request call, one place for the response body, one connectivity check. Behaviour should not change.

FieldConsultant has three lookups that call the back end: the supervisor list, a status call, and the locations load. Each one puts the signed-in user's fcId in place of {supervisorId}, calls client.fetch, returns null when er.hasError(), and otherwise parses er.response into a JSONArray or JSONObject. The ApiClient documentation now says every call fills in the ErrorReporter it is given and returns that same object. It also says errorCode holds the HTTP status, with -1 when the server could not be reached, and label holds the response body. So the body these methods need is in label. They should call get, the same request call StoreAttributes and AuvReport already use.

I am only moving each call to the matching name, get for fetch and label for response. I am not reworking how the methods handle errors. The hasError() early return stays as it is, and so does the order of fcId substitution, the call, and the parse. The locations load still reads only the first inner array. The status call still treats anything other than "Success", in any case, as failure. DistrictManager and Competitor need the same two renames. StoreAttributes and AuvReport switch from message to label and from isConnected to isOnline, and AuvReport also switches from getResultArray to parseArray. fetch and response probably have other users elsewhere, so I still need a project-wide search for them before anything relies on them being gone.

A test should pin down three things. On a successful response, each FieldConsultant method parses the body from label. When the reporter has an error, including an unreachable server with errorCode -1, each method returns null. The request path carries the user's fcId in place of {supervisorId}.